The GIF load listener and the types it touches have names that say nothing: g_2, e_2, m_2, b_2, and methods l, o and v. Reading the load-success and load-failure paths means guessing what each one is. Give these classes, interfaces and methods descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today GifLoadListener extends A2.g_2 and overrides l, which passes id, image info and animatable straight to GifView.onFinalImageSet. It also overrides o, which logs "Failed to load media: " followed by the id, or an empty string when the id is null. It prints the throwable if there is one. If the view has a GifCallback, it casts that to Y2.m_2, pulls out its field r, casts it to M4.b_2 and calls v(false). The logic is fine; only the opaque names make it hard to follow. I'll rename the base class, the overridden methods, the image info type, the callback class with its field, and the media listener with its method. Each new name should say what the thing does. The log message, the null-id handling, the casts and the false argument all stay the same.

These renames spread to other files: the base class and the listener interfaces, the GifCallback implementation, the callers, and the tests that use the old names. The same treatment is probably worth giving to the cache-key and animated-image types used nearby. The tests should still show that a successful load marks the view loaded. For a failure, they should show that the listener gets false and that the exact message "Failed to load media: a%s" is logged.